Toast calls across the app go through a helper method whose name, `a`, says nothing about what it does. That hides the fact that these are short toasts and makes call sites harder to read and search. Every toast call should use a descriptive name, with unchanged behaviour.

In the DLNA search screen, both onFailure callbacks show the failure message through ToastUtils.a("" + msg). One is the inner callback, which also dismisses the loading dialog and logs the UpnpOperation. The other is the outer callback, which also clears the adapter's selected device. The same opaque call appears in many other classes, sometimes with a string and sometimes with a resource id such as R.string.load_data_fail. The fix is a plain rename of the call to ToastUtils.showShort at every site, keeping the argument, so both the String and resource-id overloads have to exist under the new name. I am not wrapping it in a local helper or adding a new utility, because the goal is clarity at the call sites, not new behaviour.

The surrounding logic stays as it is: the loading dismissal, the DlnaUtils.log call and the adapter reset. I still need to check that ToastUtils declares showShort for both argument types and that no caller of `a` is left anywhere, including files I have not opened yet. There is no real behaviour to test beyond making sure the project compiles and that a failure path still shows a short toast with the message.